The note-list test drives the date picker with several lines of inline DatePickerDialog handling. A new shared-group test has to pick "yesterday" in the same way. Both tests need one shared way to set the picker to a day counted from today and confirm it, so they do not keep separate copies that can drift apart.

Right now NoteListTest reaches the latest dialog through ShadowDialog and casts it to DatePickerDialog. It builds a Calendar one day back, calls updateDate, clicks the positive button and idles the tasks for 5000. I am about to write a SharedNotesTest case that changes the group and then the day on GroupNoteListActivity. Copying that block into it would be worse than moving it into the BackendTest base class as a static helper that takes a day offset. Both test classes extend BackendTest. The helper also does the idle, so callers can assert straight after it.

Calendar.add with DATE handles month and year rollover, so a -1 offset on the first of a month still lands on a valid date. The helper assumes the latest dialog is a DatePickerDialog. That is fine because callers open it just before. NoteListTest's existing date assertion is enough to show the helper behaves the same as the inline code did.